Code that works with a single leg of a combo order's matching orders cannot query the combo matcher directly for that leg's order quantity or a readable description of it. It needs a way to obtain both, consistent with how the combo already computes leg ratios and formats quantities.

ComboMatchingOrders already tracks the matching orders for a combo, registers as an OrderListener, and has private helpers. legRatioMultiple(leg) computes a leg's quantity from the ratio, and formatLegQuantity(leg) renders that quantity as text. Code outside this class that deals with a ComboMatchingOrder probably needs those values. It has no contract for getting them, so it would have to reach into this class or duplicate the ratio logic. I'll have the class implement MatchingOrderContext. getOrderQuantity delegates to legRatioMultiple, and describe returns the leg's name, a space, then formatLegQuantity.

I delegate rather than reimplement so the quantities reported outside always agree with what the combo itself uses. That includes any rounding or sign handling those helpers already do. I still need to look at where MatchingOrderContext is declared and whether its other methods, if any, are satisfied here. I also need to check which callers should receive this object. A test should check that getOrderQuantity matches legRatioMultiple for a leg with a non-unit ratio, and that describe produces the name followed by the formatted quantity.